On the energy-storage device's flow graph screen, the data-setting entry does nothing useful when tapped. The user should land on the device's parameter settings for the device being viewed. Tapping the battery or load node in the flow graph also opens the detail view under the wrong title: the battery node is labelled as load and the load node as battery. Both problems matter because users reach device parameters and per-component details from this screen, and a mislabelled detail page is misleading.

The fragment's click handler is bound through @OnClick with the ids title_left_iv, a raw number 2131296876, and title_right_iv. The switch has cases only for the left and right title icons. So even if that number does match the data-setting view, a tap on it falls through and does nothing. It is unclear which view the literal refers to, so I'll bind R.id.flow_data_setting_tv1 by name and give it its own case. That case starts the parameter-setting activity with the current devCode passed as the "device_devcode" extra. I'm probably right that the settings screen reads the device from that key, but it needs a check. Adding the import for that activity is the only other change this fix needs in this file.

In the device-node handler, flow_dev_battary_tv sets deviceType 2 but its name uses es_flow_load, and flow_dev_load_tv sets deviceType 0 but its name uses es_flow_battery. The types look right and the names look swapped. I'll swap only the string resources and leave the deviceType values as they are, because other code probably keys off those numbers.

A test should open the flow tab with a known devcode and click the setting text. It should then assert that the next started activity is the parameter-setting screen and that its "device_devcode" extra equals that devcode. Separate tests should click the battery and load nodes and assert that the names passed along are the battery and load strings respectively.